The synopsis UI views and view holders pass UI events around through the project's own `EventFlow<UIEvent>` wrapper. The goal is for them to accept the standard kotlinx coroutines shared flow instead, so event plumbing uses a well-known type. Callers should be able to hand in a plain `MutableSharedFlow`.

Right now `SmartTvDetailsView` takes an `EventFlow<UIEvent>` from the `unnamed` package and forwards it to its child rows, such as `InfoTableView`. The same type threads through `ContentAdapter`, the view holders, the hero, error, tab selector and season explorer views. Because the type is shared by every constructor, all the files that take it have to switch together. Otherwise construction sites like `SmartTvDetailsHolder` creating `SmartTvDetailsView`, or this view creating `InfoTableView`, will stop compiling.

I am replacing the parameter type with `MutableSharedFlow<UIEvent>`, importing it from kotlinx.coroutines.flow, and dropping the `EventFlow` import. I am not adding an adapter layer. Any call on the flow in other files, such as emitting or subscribing, still needs a look to make sure it maps onto the `MutableSharedFlow` API. That includes its buffer and replay settings, so events are not suspended or dropped unexpectedly. A test should check that an event emitted from a nested row reaches a collector on the shared flow.